The GPS reports download test still claims that a generated report opens its preview screen from the report form. The form is no longer meant to do that, so the test pins behaviour the app should not have, and it would fail once the form stops opening the preview. The test should keep covering what is real: the form sends the chosen dates to the server, and a required filter left empty stops it. It should still check that the preview, started on its own, downloads the report in the chosen format. Its wait should match the other tests.

Today the test's main case fills both calendar rows with today and checks that the generate request carries midnight as the start and midnight plus 86399 as the end. It then waits until the screen has started some activity and pulls that intent. It asserts that the intent targets ReportPreviewDocumentActivity, carries "Trip report" under key_tool_bar, and carries a ReportGenerateAPiResponse whose pdfLink is the trip PDF. Only after that does it build the preview from that intent and drive its Download. All of that depends on GpsReportFragment observing getReportGenerateData and calling startActivity. That observer is going away, along with the sentence in the fragment's doc comment that describes it. Once it is gone, nothing opens the preview, and the wait would time out on a null started activity.

I don't want to drop the preview half of the test, because the download-in-format behaviour still exists and is worth pinning. So I'll build the preview's intent the way its own factory makes it. That means calling ReportPreviewDocumentActivity.createIntent with the screen, "Trip report", two date labels, and a ReportGenerateAPiResponse built directly with the trip PDF link. Then I run the same downloadInFormat step and keep the assertion on the request URI. I won't fake a started activity or assert on the removed hand-off. That would keep a claim that no code path makes true. The FreeFastag order test is getting the same treatment, with its recharge screen built through its intent builder, so the suites stay consistent about screens nothing opens.

The class comment and the test name have to stop saying the form's preview downloads the report. The comment should say plainly that nothing opens the preview. The name becomes something like reportFormSendsTheChosenDatesAndThePreviewDownloadsTheReport. The date assertions stay as they are, and so does the empty-required-filter case.

The local settle loop idles the main looper and sleeps 20 ms until a condition holds or 5 seconds pass. It then returns quietly either way, so a condition that never becomes true surfaces later as a confusing failure. The shared awaitMain helper from com.galrotro.service is already used elsewhere, and GpsReportViewTest is switching its own 10-second loop to it. I'll make settle delegate to it by mapping the boolean to a non-null value only when it is true. Probably awaitMain fails on its own when the value never arrives, which gives a clearer failure than the old loop. I need the import, and the Looper and shadowOf imports may become unused here if nothing else needs them.

What the test should pin after this: the generate request's start_date and end_date for the picked day. It should also pin that a preview built from its factory with a PDF link asks for a format and downloads exactly that link. The last check shouldn't rely on any hand-off from the form. The date strings I pass to createIntent are only labels and aren't asserted.